The key-event tests in this Robolectric suite depend on a custom Activity shadow, wired in through config, and they reach hidden framework behaviour by reflection. That is fragile and hides real Activity behaviour. The tests should run against a plain Robolectric-built activity and still check the same key handling.

Right now the test class declares its own shadow, an @Implements(Activity.class) subclass of ShadowActivity with @Implementation overrides. It also has a reflector interface marked @ForType and @Direct that calls through to the real Activity methods. A @Config annotation registers that shadow, and RuntimeEnvironment is probably used inside it. So every test in the class sees a doctored Activity. I want to delete the shadow, the reflector interface and the @Config hookup. I would rather drop it than keep patching it, because a shadow that reimplements framework methods can drift from what the real Activity does. The tests stop proving anything once it drifts.

The activity will still come from Robolectric. Key events will still be built with KeyEvent and SystemClock timestamps, and time will be moved on through the main Looper's shadow and Duration. Whatever the old shadow captured or intercepted now has to come from the real code path or from other files, and I still need to look at those. The tests should confirm that key handling still holds without the custom shadow, including any timing-dependent cases. After that, the unused imports can go.